The NavigationBar view's onMeasure looks up the display metrics and reads the screen density into a local variable on every measure pass, then never uses it. That is dead code. The measure method should contain only the logic that affects the result, so readers aren't misled and lint stays quiet.

In NavigationBar.onMeasure I fetch DisplayMetrics from context resources and store metrics.density in a float named widthSpec. Then I call super.onMeasure with the original specs and setMeasuredDimension with the measured width and height. Neither metrics nor widthSpec is used afterward. The name widthSpec also suggests the density plays a part in the width measure spec, which it doesn't. So the only effect is wasted work on a hot path and a confusing read. Dropping both locals doesn't change the measured size at all.

Once they're gone, the DisplayMetrics import is unused and should go too. I'll leave the setMeasuredDimension call in place. It only repeats what super already set, and removing it is a separate decision. The context field is probably still used elsewhere in the class, so it stays; I should check that nothing else relies on DisplayMetrics. A test only needs to confirm that the measured width and height are unchanged for a given pair of measure specs.